The runnable that delivers a picked option from the single-choice bottom sheet does not build against the sheet: the sheet class is internal and its request and result keys are nullable. It should compile again and keep returning the chosen item's key and the sheet's data to the caller.

SingleChoiceItemRunnable is a public class, but its constructor takes SingleChoiceBottomSheet and its Item, and the sheet is declared internal open. Kotlin rejects a public declaration that exposes an internal type, so the runnable needs to become internal too. The sheet's requestKey and resultKey are String? delegates backed by NullableArgumentDelegateFactory. setFragmentResult needs a non-null String, and the key of the resultKey pair must be a String, so neither property can be passed as it stands.

I could skip delivery with an elvis return or use requireNotNull with a message. A missing key means the sheet was opened without proper arguments, which is a programming error, so silently dropping the click seems worse. I use !! on both keys. In this code the analytics sendEvent call comes before setFragmentResult, so a missing key still sends the click event and then throws NullPointerException. A test should check that a click posts a result under requestKey carrying the item key under resultKey and the data under KEY_DATA.